The order list screen misbehaves when requests fail. If one request errors or the network drops, the loading dialog stays on screen. A second request fails without telling the user anything. Tapping through to reset the payment password when no phone is bound opens the bind-phone popup and still goes on to the reset screen. When loading a later page of orders fails, the next pull-up skips that page. I want failures always to clear the spinner and show a message, the unbound case to stop at the popup, and paging to retry the page that failed.

The fragment has several network callbacks that handle failure unevenly. In the first one, onError and onFailure show a toast but never call StyledDialogUtils.getInstance().dismissLoading(), so the loading dialog can stay up. In another request's callbacks, both failure paths dismiss the dialog but tell the user nothing. I'll make the two match. onError shows the server's msg. onFailure shows the string resource R.string.toast_service_error rather than e.getMessage(), because a raw exception message means little to a user. I'm leaving the first callback's e.getMessage() toast alone to keep this change small.

In the branch that opens BindPhonePopup, execution falls through after the popup is shown. A Bundle with "reset_pass_word" is then built, which probably launches the reset screen anyway. Returning right after setOnlyDismiss(true) keeps the user on the popup, which is the point of asking them to bind a phone first.

In the order-list load, mPage is probably incremented before a load-more request goes out. When mPage is greater than 1, both onError and onFailure only call finishLoadMore(), so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll decrement mPage in those branches so the same page is requested again. I'll also update the comment to say a failed later page steps the page back. The first-page branch still clears recordsBeans, shows llytNoData and finishes the refresh, so it needs no page adjustment.

I still need to check that mPage is only incremented in the load-more path, or the decrement could double-count. A test should fail a page-2 request, then trigger load-more again and confirm page 2 is requested. It should also check that the loading dialog is dismissed on both failure types, and that the reset screen does not open when no phone is bound.